The sleepcast row's view binding fills its image and text fields through an oddly named helper, `Utils.c`, while its click wiring already uses ButterKnife's `findRequiredView`. The field lookups should use ButterKnife's documented typed lookup, like the settings footer binding, so the holder builds against the real library. A missing or wrong-typed view should then fail clearly at bind time, and the row's play and info taps should be testable.

Today the constructor sets six fields, `backgroundImageView`, `lockImageView`, `sleepLockedOverlayImageView`, `lastPlayedTextView`, `titleTextView` and `subtitleTextView`, by calling `Utils.c` with the source view, an id, a description string and a class. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly. It looks up the id, throws with the given description if the view is missing, and casts to the class. The click wiring below already calls `Utils.findRequiredView` on `click_region_fl`, and I'm leaving that and its handlers unchanged. I'm not adding a local wrapper named `c`, since an unclear name only hides what is called. The footer settings binding has the same problem with `c.c` and its `q.c.c` import, so it gets the same fix in the same pass.

Tests should build each row by hand under Robolectric, with views carrying the expected ids. For the sleepcast holder, the handlers read `target.sleepcast` when the click fires, not at bind time, so a tap on the click region before a sleepcast is set should produce no listener call. An info tap after setting one should report exactly that sleepcast. ButterKnife's debounce flag is static, so the test should reset it first. For the footer, a logout tap should pass the holder's own footer item to the listener.